Several Robolectric screen tests (the agreements list, verify-email, update-email and forgot-password tests) each repeat the same few lines to make the app's network trackers believe the phone is online. The duplication hides what each test is doing and means any change to how "online" is simulated has to be made in four places. I want one shared way for tests to say "the phone is online", with every one of these tests using it.

Right now each test fetches the ConnectivityManager from the application, walks the shadow's registered networkCallbacks, and calls onCapabilitiesChanged on each with the active network and a fresh ShadowNetworkCapabilities. The block is copied word for word into four test classes, along with its three imports. The `testing` package already holds shared helpers like signedInWithAccounts and WebServicesAtStart, so a small top-level function there, taking a Context and named for what it does, fits the existing style better than a base class or a JUnit rule. A rule would also be a poor match because the moment matters: the callbacks must already be registered, so the call has to come after whatever registers them, which is before the activity is built in the agreements test but after it is set up in the others. In ForgotPasswordFragmentTest it sits inside `if (online)`, which a function keeps intact.

The helper keeps the exact behaviour, including the `!!` on the system service and on activeNetwork, and its doc should say it only reaches callbacks registered so far. In each test I replace the block with the call and drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports. Shadows.shadowOf goes too where nothing else uses it, but ForgotPasswordFragmentTest still needs it for the main looper. The existing tests passing unchanged is the check.